In getDateTimeInDate, the lazily computed value that gets compared against the start and end limits is named `dateTime`. It is really an HourMilli, the schedule time's hour and minute on that day, not a DateTime. That misleads readers, so it should be renamed to match what it holds. Behaviour must stay exactly the same.

Right now getDateTimeInDate builds a lazy value. It resolves the schedule time's HourMinute for the day of week given by DayOfWeek.fromDateSoy(date) and turns it into an HourMilli. That value is compared with startHourMilli using > and with endHourMilli using <=. This keeps a time equal to the start and drops one equal to the end, as the existing comment says. Calling it `dateTime` suggests the DateTime that the function returns, and that makes the comparisons harder to read. The fix is to rename it to `hourMilli`, which matches its type and the parameters it is compared with.

I'll keep it lazy, so the schedule time is still resolved only when a start or end limit is present. I'll leave the comparisons and the final DateTime construction untouched. This is only a rename inside the function, so nothing outside it depends on the name. Existing tests of the start and end boundaries should pass without change. It would still be worth having tests that pin down both edges: a time equal to the start is kept, and a time equal to the end is excluded.